In GroupProfileFragment, the injected GroupProfilePresenter sits in a field called chatManager. That name hides what the object is and gets confused with real chat-management classes. The field should be named after the presenter it holds so the mute and leave-group click handlers read clearly.

Right now GroupProfileFragment gets a GroupProfilePresenter injected into a public field named chatManager. The row click listeners call chatManager.toggleMute(groupId) and chatManager.leaveGroup(groupId), with the leave handler first logging "GroupProfile_LeaveConversation_Tapped". The field sits next to chatLoader and accountManager, which makes the name misleading: a reader would expect a chat manager type, not the group profile presenter. I want to rename the field to groupProfilePresenter so it matches its type. The toggleMute and leaveGroup calls stay the same except for the field they go through.

Because the field is public and injected by name, renaming it inside the fragment alone would break the build. The members injector, GroupProfileFragmentMembersInjector, assigns instance.chatManager directly and has a comment naming that field, so both need updating. Other places probably don't reference fragment.chatManager, but I'll search to be sure. There's no behaviour to pin down beyond the injector filling the renamed field. A compile check plus a quick run through the mute and leave rows covers it.